The album screen calls its libraries through short, opaque names: the ViewPump context wrapper, the support action bar's display options, and the Crashlytics logging call. Nobody can tell from reading the code what those calls do or whether they match the published library APIs. The same calls appear across other activities too. The screen should call each library through its public, readable API, so the code is maintainable and behaves the same as before.

AlbumActivity currently imports io.github.inflationx.a.g and wraps the base context in attachBaseContext with g.a(newBase). In initViews it calls getSupportActionBar().b(true) and .c(false). When thumbnail creation fails in the video cursor loop, it logs through com.crashlytics.android.a_2.a. None of these names say what they do. Going by the neighbouring activities, which are getting the same treatment, they correspond to ViewPumpContextWrapper.wrap, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and Crashlytics.log.

I am replacing each call one for one with the public name and keeping every argument and the order of calls, so behaviour stays the same. I am not restructuring anything. The doubled setSupportActionBar(toolbar) call is one such thing, and it is outside the scope of this change. The same rename pattern runs through CategoryMoreActivity, AddPaytmActivity and ThumbnailActivity, where it covers Retrofit's Callback, Call, Response, enqueue, isSuccessful and body, and the RecyclerView and adapter calls. Other files probably still use the short names and need a look. The real check is that the project compiles against the actual library artifacts. A smoke test should confirm that the album screen opens with the up arrow and no title, that the custom font inflation still applies, and that a failing thumbnail still logs and does not crash.